Opening an existing client for update breaks when the stored profile has no sync flag (IsSync is null). The first account-creation step should still load and show the usual "not synced" notice, but instead it fails before the user sees anything. On the same page, the checks that fill name, email and phone from saved preferences compare strings by reference. An empty saved value can therefore count as present and be written into the fields. Both should behave by content: a missing sync flag is treated as "not synced", and empty or missing saved values are skipped.

Two kinds of fragile string handling sit in this fragment. The first is in the update path. The condition that decides whether to show the client status dialog ends with `getIsSync().equals("2")` on the right of an `||`. Java evaluates that operand whenever the long `&&` chain before it is false. If the loaded `ClientCreationBean` has a null IsSync, that call throws. Even when the left side is true and the `||` short-circuits, the next step fails. `showDialogForErrorClientStatus` calls `getIsSync().equalsIgnoreCase("3")` when the sync message and sync code are both empty, and that throws on null too. So a profile without a sync flag never gets the notice.

The cause is calling methods on a value that can be null. The least disruptive fix is to flip each comparison so the literal is the receiver: `"2".equals(...)` and `"3".equalsIgnoreCase(...)`. A null flag then compares as false instead of throwing. In the dialog, that sends it to the else branch, which shows `str_not_synced_client`. That is the message a client without a sync state should get. I keep the operator grouping of the big condition exactly as it is. Adding parentheses or reordering the `&&`/`||` would change which clients reach the dialog, and that is not what I'm fixing. The same condition already uses `TextUtils.isEmpty` on IsSync earlier, so this matches how the code treats the flag elsewhere.

The second problem is in the prefill for new clients. The code uses `!= ""` on the results of `SharedPrefrenceDataMethods.getClientName`, `getClientEmail` and `getClientPhoneNo`. That compares references, not contents. An empty string read back from preferences is probably a different object from the literal, so it passes as "present". A null would pass as well. The fields get set to empty text, the email and mobile fields get enabled, and the name fields get recoloured as if data existed. `TextUtils.isEmpty` is the natural replacement, since the fragment already uses it for the client code checks just above. It treats null and empty alike, which is the intent here.

I could have wrapped the sync calls in null checks or defaulted IsSync to some value when the bean is built. Defaulting would spread the change into model or parsing code, and it could hide the difference between "never synced" and "unknown" elsewhere. Reversing the receiver keeps the fix local and reads the same.

Edge cases: an IsSync of "0" or empty still behaves as before through the existing `TextUtils.isEmpty`/`equals("0")` branch. A flag of "3" still produces the "data not completed" text, because `equalsIgnoreCase` is unchanged in meaning. For the prefill, a name that is only whitespace still counts as present; that is outside this change. The other getters on the same bean in these conditions may deserve a later look, but I'm not touching them now.

The test should build the update activity from a profile whose IsSync has been forced to null. It should then assert that a dialog with the message view appears and that its text equals `str_not_synced_client`. That pins both points: the activity sets up without throwing, and the null flag lands on the not-synced branch rather than the "3" branch.